Persistence is inconsistent across the codebase. Classes save and restore their state through differently named serializer entry points and differently named per-object hooks. So a saved object graph cannot be written and read back through one consistent path. That blocks storing things like the message log in a record store. Everyone should use one uniform serializer interface.

FrameBorder's readFrom and writeTo already use the standard hook names. But they call Serializer.deserialize and Serializer.serialize for the two ColorSource fields. Other classes call Serializer.read/write, and some use load/save or readState/writeState as their hooks. The serializer now exposes writeObject and readObject and dispatches Drawables by class name through readFrom/writeTo. So every caller has to agree on those names, or the build breaks and nested objects go through the wrong path. The least invasive fix is to rename the calls rather than add aliases to Serializer. Aliases would keep the inconsistency alive.

The field order has to stay exactly as it is: borderColor, borderColorSource, fillColor, fillColorSource, colorsReady. That keeps the read side symmetric with the write side. Either ColorSource may be null, and the serializer handles null with its own tag. ColorBlock, ObjectGrid and FlowLayout need the same renaming. Any remaining callers of the old names probably still need a look. A test should round-trip a FrameBorder, including one with null sources, through writeTo and readFrom.